The seekbar's layout code computes thumb and track vertical offsets by calling an opaque helper, `androidx.appcompat.widget.a_2.a`, whose meaning is unclear from its name. The offsets should be written as plain arithmetic so the centering logic reads directly and no longer depends on that helper class.

In BaseVigourSeekbar, the thumb bounds update and the track/thumb placement both call `a_2.a(x, y, 2, base)` with four arguments. From how it is used (centering one height inside another, then shifting by an offset), it probably computes `(x - y) / 2 + base`. I am assuming that from context, so I should check the helper's body before inlining. There are three call sites: the thumb top when bounds are not reused, and both branches of the "center whichever is taller" block. Each one becomes the plain expression. Since these are ints, the halving is integer division, so odd differences still truncate toward zero, as they presumably did before.

BaseAbsSeekbar has the same pattern, as do other classes that use the same helper for string building and logging. They should get matching inline replacements, and each file's import of `a_2` dropped once nothing uses it. A test should fix the resulting thumb and track offsets for both cases, thumb taller and track taller, including an odd height difference.